When the update server sends the APK without a Content-Length (a chunked response), the in-app update should still download the file and bring up the package installer, just as it does when the length is known. Servers and proxies often omit the length, and users should not be left without the new version because of that.

I still need to check exactly how UpdateService reads the download. It probably relies on the connection's reported content length, both to show progress and to decide when the download is complete. With a chunked response that length is unknown, so the service likely divides by it, compares against a negative total, or treats it as a failure. In that case it never reaches the point where it hands the installer an intent typed "application/vnd.android.package-archive". Special-casing a zero or negative length in one spot would not be enough. Completion has to be decided by reaching the end of the stream, and progress should become indeterminate when the total is not known. Any percentage arithmetic should only run when the length is positive.

To pin this down, I plan a test that serves a small body from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding, so no length is sent. The test points Contants.UPDATE_URL at that server and starts the service through Robolectric. It then asserts that the intent the service produces has the APK MIME type, and it stops the server in a finally block. I need to confirm that UPDATE_URL can be assigned from a test, and make it assignable if it is final. I also need to confirm that an await helper for the service's resulting intent exists in the test base, or add one.